Custom views and screens get dp/sp conversions and screen transitions from a mix of places. Some call NetworkUtils in the obtaria framework, which has nothing to do with layout. Others call ClickUtils under names like dp2px or playAnimation. All of these callers, the chart view among them, should use one consistently named set of helpers in the app's own common utilities.

The chart view's initPaints converts its row height, top and left padding, text size and cursor radius through NetworkUtils.dpToPx and NetworkUtils.spToPx, imported from com.obtaria.framework.utils. That ties a drawing class to a networking helper. Elsewhere the same job goes through ClickUtils.dp2px, NetworkUtils.dip2px or NetworkUtils.toPx, so each caller picks whichever name it finds. I'm moving all of them to com.lantadex.huiyi.common.utils.ClickUtils with dpToPx, spToPx and applyTransition as the names. In this file I swap the import and the five calls. The arguments stay the same, so the fields should get the same values as long as the ClickUtils versions compute the same result, and I still need to check that.

The other callers have to move in the same step. WheelView's toPx becomes spToPx, which matters because it is a text size. CountView, the adapters and CorplistActivity switch from dp2px or dip2px to dpToPx. The transition calls and ScanActivity's playAnimation become applyTransition. I considered keeping NetworkUtils as an alias, but that would leave the split naming in place. A test should check that rowHeight, leftPadding, cursorRadius and textSize come out the same as before at a fixed density.